Across the adapters, view holders and request classes, parameters carry meaningless names such as paramContext, paramInt and paramView. This makes the code hard to read and review. I want descriptive, conventional names (context, position, view and so on) with behaviour left exactly as it is.

In BaseListAdapter, the constructor takes paramContext and assigns it to the context field. getItem and getItemId both take paramInt, which is really the list position. getItem indexes into items with it, and getItemId simply returns it. Renaming the constructor parameter to context means it now shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a rename can change behaviour.

I'm choosing the Android framework's own names (position, view, state, which) over inventing new ones. They match the overridden signatures and anyone familiar with BaseAdapter will recognise them. The same treatment goes to the sibling view holders, FbLoginRequest and the small listeners, and I'll inline a few throwaway locals there. A test should confirm that getItem(n) still returns items.get(n), that getItemId(n) still returns n, and that the context field is non-null after construction.